The playlist dialog host tests leave two ways of opening "Add to playlist" untested. In the player opened through "play all" from favourites, only the player's list button is tried, not the favourites "more" menu inside that same player. On the trending screen, the per-item "more" menu on a category tab other than the first is never tried. A regression in either path would go unnoticed. I want tests that add a video to a playlist from both places and follow the "go to playlist" link. The favourites-menu case should target a different playlist, so the two adds in one player do not collide.

Today the helper addVia(host, more) clicks the given button, waits briefly, taps the tv_addplaylist text, and adds the video to "Watch with friends" through PlaylistDialogTest.addTo. It then checks that goToPlaylist lands on an activity whose "listtype" extra is "Withvalue". The favourites play-all test calls it once with R.id.player_list. To also cover the favourites more button (R.id.iv_favmore) in the same player, I need a second add. Sending it to the same playlist would probably hit a duplicate or already-added path rather than a plain add. So I'll add an overload that takes the playlist name, and keep the two-argument form passing "Watch with friends" so existing callers don't change.

Between the two adds, the "added to playlist" message from the first add may still be on screen. That could confuse the second add or its text lookup. I'll wait with AppHost.runUntil until MyListsTest.shows no longer reports popmenu_added_to_playlist, with a 5000 ms limit, and then call addVia(player, R.id.iv_favmore, "My favourites mix"). I'm assuming that playlist exists in the test fixtures, which still needs a look.

For trending, I click footer_trending, wait for more_option, then click the second child of the tabs strip. The hard part is finding the right page's more_option. ViewPager keeps neighbouring pages attached, so a plain waitFor could return the first tab's button. I'll loop over the pager's children until getCurrentItem() is 1, a page's left edge equals the pager width, and shown(page, R.id.more_option) finds a visible button. That relies on pages being laid out one pager width apart with no page margin. Inside the lambda I keep the match in a one-element array and assert that runUntil succeeds within 8000 ms. Without that assert, a timeout would only show up later as a null pointer.

The test then clicks that button, taps tv_addplaylist, adds to "Watch with friends", and calls goToPlaylist(home). I won't assert the listtype extra here. These tests only need to pin down that the dialog opens, the add succeeds and navigation happens from each entry point.